The live preview fragment's look-applying chain in LivePreviewFragment no longer matches the camera controller's API. The chain decodes a look into an ApplyEffectCtrl configuration and applies it to the camera, but it still reaches the effect controller through a path that has moved. The wanted outcome is that the chain builds and still applies looks to the live camera as before.

Today the chain in LivePreviewFragment wraps future1 in a FluentFuture and runs two transformAsync steps. The first calls LookEffectPanel.decodeLook with livePreviewCameraCtrl.makeupCtrl.applyEffectCtrl and the look. The second applies the decoded configuration through livePreviewCameraCtrl.makeupCtrl.applyConfiguration. Related panels are being moved to renamed accessors in the same pass, such as isBuiltinSku, isSkuSelected and setColorIntensity. This access point has probably moved too: the effect controller and applyConfiguration are now reached through livePreviewCameraCtrl.cameraSettings. So the makeupCtrl path here likely no longer lines up with the controller.

I only switch the receiver in both steps to cameraSettings. I keep the AsyncFunction type parameters, the data!! assertion and the existing future2 callback as they are, so a failure at any step is still only logged. I could add a local helper, but that would add indirection for a two-call path. It is worth checking that cameraSettings exposes both applyEffectCtrl and an applyConfiguration that returns a compatible future. I also need to find any other makeupCtrl uses elsewhere in this file. A test should confirm that applying a look decodes it and reaches the camera configuration, and that the callback fires with that configuration.